The foreground notification in KeepAliveService, and in the other foreground services, is built with the platform Notification.Builder. On Android O and later it passes the channel id, and on older releases it falls back to a different, deprecated constructor. The services should build this notification one uniform way across all supported Android versions, so there is a single code path to maintain and no deprecated API.

Right now onCreate declares a Notification.Builder and assigns it inside the SDK check. On O and up it creates the "keep_alive" channel and uses the channel-id constructor. Below O it uses the no-channel constructor, which is deprecated. Then it calls startForeground(1, ...) with only a small icon set. The split exists only because the platform builder's signature depends on the API level. NotificationCompat.Builder from the support library accepts a channel id on every version and ignores it where channels don't exist, so the else branch and the builder variable can go. The channel creation still has to stay behind the O check, because NotificationChannel is O-only. The notification id 1, the icon and the channel name stay as they are.

CourseTimeService and StepService repeat the same pattern, with ids 1 and 2. I want them changed the same way. The project probably already depends on support-v4, but I should confirm that. A test should check that the foreground notification still posts on a pre-O device and also on an O+ device with the channel in place.